ChainedCallProducer, and its sibling producers, are written against unclear short type names: anch, ancb, anbu, ancr and ancn, with methods b, c and d. They also use the j$.util Optional rather than the JDK one. This makes the classes hard to read and hard to check against the Dagger producers framework they plug into. I want them expressed in terms of the public Dagger producers API and the standard JDK Optional. Behaviour must not change: the same inputs in the same order, the same empty-result path, and the same executor and token wiring.

Today ChainedCallProducer extends anch. Its constructor takes two anbu executors and four ancb dependencies, builds an ancr token from the class, and wraps each dependency with ancn.b before storing it. The method c() awaits the four dependencies through d() and combines them with ajvs.ab. The method b(Object) then unpacks the resulting List by index: direction, the optional factory, the sender, and the ajfm. If the Optional is empty, it returns ajvs.ae of an empty Optional.

The shape of these names lines up with Dagger's producers machinery. The class has a produces-method entry point and a dependency-collection step. It takes a token built from the class, two executor providers, and wraps each upstream producer so that cancelling it does not cancel the upstream. So I am mapping each one to the public API. anch becomes AbstractProducesMethodProducer, with b becoming callProducesMethod and c becoming collectDependencies. ancb becomes Producer, with d becoming get. anbu becomes javax.inject.Provider. The ancr constructor becomes ProducerToken.create, and ancn.b becomes Producers.nonCancellationPropagatingViewOf.

The j$.util Optional moves to java.util.Optional. I could keep the j$ variant and only rename the framework types. But the cast in callProducesMethod has to match whatever the upstream producer actually delivers, and mixing two Optional families invites a ClassCastException at that cast. Whatever provides the factory Optional needs a look, to make sure it also emits java.util.Optional.

The helpers ajvs.ab and ajvs.ae, and the ajfj and ajfm types, stay as they are. chainResult is still typed ajfj while the method now declares ListenableFuture. That is probably fine if ajfj is a ListenableFuture, but I need to confirm it compiles. The order of the list indices must stay tied to the order of the futures in collectDependencies, so I keep f1 through f4 exactly as they are. The same treatment goes to ChainedLocalProducer, LocalContactProducer and ResumeScreeningProducer. ChainedLocalProducer's odd positional field assignment is carried over as it is. Whatever constructs these producers must now pass Provider and Producer instances, so those call sites need checking too.

A test should check three things. First, when the factory Optional is empty, the result is an empty java.util.Optional and nothing is sent. Second, with a present factory, the four inputs arrive in the order direction, factory, sender, then ajfm. Third, cancelling the producer's output does not cancel the upstream producers, which pins down the non-cancellation-propagating wrapping.